After the PribeLor module is destroyed, its search for a USB printer keeps running. If a matching printer is plugged in later, the destroyed module still picks it up and sets a current printer. Destroying the module should stop the search for good, so that nothing connects afterwards.

StartConnect probably starts a repeating timer or handler task that looks for a USB printer with vendor 0x0483 and product 0x5720. When it finds one, it sets PribeLorModule.curPrinter. PribeLorDestroy seems to release the current printer but leaves that search scheduled. So a printer attached after destroy is still found on the next tick, and curPrinter gets set again. The fix is for destroy to cancel the pending search, and any callbacks already queued, rather than only guarding the assignment. A guard alone would leave the timer alive and leaking. I still need to check whether the search also hands work to a background thread, because a scan already in flight could finish after destroy.

For the test, I call StartConnect and then PribeLorDestroy, attach a matching device, and advance the main looper by ten seconds. I also sleep briefly so any background work has time to land, then idle the looper and assert that curPrinter stays null.